The logbook record names its two values startOdometer and endOdometer, but neither name fits. The "start odometer" actually holds the millisecond time the current logbook mode began. The "end odometer" holds the odometer reading at that moment. The home screen depends on a crosswise mapping that is easy to break. The fields should be named for what they hold.

LogbookRecord is described as a record with start and end odometer values, but that is not how it is used. HomeScreenFragment's bindLogbookViews subtracts endOdometer from the current odometer to get the distance since the last mode change. It subtracts startOdometer from System.currentTimeMillis() to get the elapsed time, and clamps both at zero. The mode-change result is a TimeRange, and its start time is assigned to endOdometer and its end time to startOdometer. A comment there warns that these assignments must stay in step. The data is right; only the names are wrong. So I rename the fields to modeStartTime and modeStartOdometer rather than reorder them. Both stay boxed Longs that may be null. I also rename the constructor parameters and update the class comment.

The mode-change result becomes a type that carries the mode plus the start odometer and start time. VehicleSelectionTask, the fragment's onCompleted, and LoadLogbookStateTask follow, with the -1-means-unknown handling unchanged. The context fields that feed these values, such as vehicleOdometer and startedAt/endedAt, still have confusing names and probably need a look. HomeScreenJobsTest should check two things after switching to private mode: modeStartTime is at least the click time, and modeStartOdometer equals 250000.